In `bindElectronicScaleService`, the `Intent` used to bind the electronic scale service is stored in a variable named `intent1`. The suffix suggests a second intent exists when there is only one, which makes the method harder to read. A plain name is wanted, with behaviour kept identical.

Right now `bindElectronicScaleService` logs a message and builds an `Intent` for `ElectronicScaleService` from `requireActivity()`. It then calls `bindService` with `electronicScaleDevicConn` and `Context.BIND_AUTO_CREATE`, and stores the result in `isBindElectronicScaleService` so that unbinding is only attempted for a live binding. The local is called `intent1`, yet there is no other intent in the method. The suffix is noise and hints at a leftover or a missing second binding.

The fix is to rename the local to `intent` and pass it to `bindService`. That name does not shadow anything in this method. The variable is scoped to the method, so nothing else references it and no other file needs touching. I am deliberately not changing the bind flags, the connection object, or how the return value is stored. No new test is warranted for a rename. Existing behaviour is unchanged: binding still reports success into `isBindElectronicScaleService`, and `untieElectronicScaleService` keeps relying on that flag.